Callers that invoke composables in their compiled calling form (an explicit composer, a `changed` mask and a `defaults` bitmask) cannot currently reach the dismissible sheet or the full styled-text composable. Today only a colored-surface entry of that kind exists, plus a simple text-and-colour overload. I want such callers to be able to show `DismissibleSheet` and `StyledText` with any subset of their optional parameters, and have every parameter flagged as defaulted behave exactly as if it had been left out in normal Kotlin code. That way the home screen's sheet and text rows render the same whichever way they are called.

Right now `HomeUiUtils` has a `@JvmStatic` `ColoredSurface` that takes packed colour values, a composer and a `changed` mask, and forwards through `invokeComposable` to `app.ui3.ColoredSurface`. There is also a plain `@Composable` `StyledText(text, color)`. There is no comparable entry for `app.ui3.DismissibleSheet` or for the full `app.ui3.StyledText`. I plan to add two `@JvmStatic` functions that follow the `ColoredSurface` pattern and also take a `defaults` bitmask, with each set bit meaning "use this parameter's default".

For the sheet, only the width is optional, on bit 2. When that bit is set I call `DismissibleSheet(onDismiss)` without a width, so the callee's own default applies and nothing is restated. Otherwise I wrap `maxWidth` in `Dp`. `StyledText` has seven optional parameters, on bits 2 through 128. Branching to omit each one would explode combinatorially, so I restate the defaults: `Modifier`, `LocalAppColors.current.textPrimary`, 16 sp, `FontWeight.Normal`, one line, no alignment and marquee off. The risk is drift, so I still need to check these against the actual defaults in `app.ui3.StyledText`.

Several inputs arrive in packed or boxed forms. Colour and font size come in as `Long`. The font size goes through `h3.t0_2.unit`, whose role is unclear from its name, and the alignment is rebuilt from a field `a` on the boxed `s3.k_2` value. I want to confirm that the colour packing matches what `Color(Long)` expects. A null modifier or font weight should fall back to the default even when its bit is clear. Marquee is only true when its bit is clear and the flag is set. The new `StyledText` overload differs in arity from the existing two-argument one, so they should not clash. Tests should cover each default bit on its own, the pass-through when no bits are set, the null fallbacks, and the sheet with and without bit 2.